The comment on showCarMsgTexts describes the digit order wrongly. It says digits fill left to right from the highest slot, with 45 passed as ["4","5"]. Callers reading it could build the list in the wrong order and get a reversed countdown. The comment should describe the order the method really expects.

The method takes a list of digit strings and writes them into the Day slots. The highest slot, Day3, takes the first element, and unfilled slots show "0". The existing comment claims that 45 arrives as ["4","5"], so Day3 would get "4". But the lists come from AppUtils.setNumberToArray, which as I read it emits the units digit first, so 45 arrives as ["5","4"]. Day3 is therefore the units slot: it gets "5", Day2 gets "4", and Day1 stays "0". On screen that reads 045, not 540.

Nothing in the method's behaviour is wrong, so I am only rewriting the comment. Reordering the list or the slot mapping would break the displays that already read correctly. I will keep the existing note that insurance has only three slots and that a list of four or more digits matches no branch. A test should pin the example: ["5","4"] with month_or_year 0 sets Day3 to "5", Day2 to "4" and Day1 to "0".